The teacher sessions screen's course row can't be used from the new screen code. It is private to its file. Its QR callback takes a whole course where the rest of the teacher feature passes an id. And it doesn't fit the item-content shape the other rows use. It should be usable across the module and consistent with its sibling rows.

Today TeacherSessionItem is a private class that stands in as a composable lambda typed as LazyItemScope.(Int) -> Unit. It takes onQr as a (MyCourse) -> Unit. Its invoke already takes scope and index as two plain parameters, so its declared supertype and its override disagree in form. Its siblings, SessionItemContent and AbsenceItemContent, are moving to @Composable (LazyItemScope, Int) -> Unit, and SessionItemContent's navigation callbacks now take a Long id. The new screen file in the teacher package needs to build this item, so private has to become internal.

I'll change the supertype to the two-parameter function type to match. I'll switch onQr to (Long) -> Unit so the QR route receives an id and not a whole MyCourse. The body of invoke, which I haven't rewritten yet, probably passes the offering itself to onQr. That has to change to an id, probably from the offering or from a session the view model opens, and I still need to confirm which. Indexing into items still assumes the index is in range, as the doc comment says. A test should check that tapping QR on a row passes the expected id.